The comments inside `updateDivider` in `SecondToolbarBehavior` still carry "Step2", "Step3:" and "Step4:" prefixes. They read like leftovers from a tutorial sequence and no longer match how the method is documented. The wanted outcome is plain descriptive comments without the step numbering, so the method reads cleanly to future maintainers. Behavior must stay exactly the same.

`updateDivider` works in stages. It first picks `visibleChild` from `scrollTarget`, taking the first visible item when the target is a `ViewGroup`. It then reads the on-screen y position into `locationY`, computes the divider alpha from the fade range, and finally computes `scrollOffset` by comparing `locationY` against `widthChangeStartY` and `widthEndY`. Three of the comments that label these stages start with "Step2", "Step3:" and "Step4:". The numbering is inconsistent: one lacks a colon, and there is no Step1 nearby, since the comment just above Step2 is unnumbered. It implies an ordering scheme the code doesn't otherwise keep, so the prefixes are noise.

I'll remove only the step prefixes and keep each Chinese description word for word. That way the explanation of each stage survives. I'll leave alone the other comments that sit next to these, such as the English notes on location and the alpha example. Rewriting or translating them would widen a purely cosmetic cleanup. No executable code changes, so nothing needs a test; a compile check is enough to confirm the edit stays comment-only.